The install-referrer listener does not implement the Play Install Referrer callbacks under their real names, so setup results and service disconnects are never delivered to it. It also checks the referrer through calls whose meaning is unclear. The validity check may ignore the referrer string entirely, so a blank value could get through. Referrer handling should use the library's real API: accept only a non-blank referrer that starts with one of the allowed schemes, and log failures through the project's normal logger.

Today `ReferrerStateListener` overrides `a(responseCode)` and `b()`. `InstallReferrerStateListener` declares `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, so these overrides do not match the interface, and the setup and disconnect paths are effectively dead. The OK branch reads the referrer through `referrerDetails?.a()`. Its first filter calls `markers.U()`, which never looks at the candidate string; it is unclear what `markers` is. The prefix test uses `it.c0(s)`. The failure message goes through `a_2.c.j`, another unclear logging entry point.

I'll rename both overrides to the interface names and read `installReferrer` from `ReferrerDetails`. The first filter becomes `it.isNotBlank()` and the second becomes `startsWith` against `validSchemes`. That gives the behaviour the existing comment describes: both checks must pass, and any failure leaves `url` null. The null branch logs a warning through `Timber.w` and keeps the existing message text, including its misspelling. That branch still calls `fetchReferrerDetails` a second time just to build the message. I'll leave that as it is, since the helper already catches exceptions and returns null. The disconnect path keeps cancelling the continuation, which does nothing if the caller has already finished. The same move to real names has to happen next door. `ReferrerHelper` needs to build the client with `InstallReferrerClient.newBuilder(context).build()` and read `installReferrer`, and `fetchReferrerUrl` needs `startConnection` and `endConnection`. The other files switch their logging to `Timber` the same way.

A test should cover four cases. A blank referrer must produce no preference write. A referrer outside `validSchemes` must likewise take the null branch. A valid referrer must write `referred_used` as true and probably resume with that URL. Finally, `onInstallReferrerServiceDisconnected` must cancel a pending continuation.